The weekly reading-streak view marks the wrong days as achieved. A reading date from any month or year lights up the day in the current week that has the same day-of-month number, so reading on the 5th of last month shows this week's 5th as done. A day should count as achieved only when the user actually read on that exact calendar date.

Right now buildWeekDates parses each date string, keeps only Calendar.DAY_OF_MONTH and puts those into usedDays. Then, for each of the seven days from Sunday to Saturday, it checks whether that day's DAY_OF_MONTH is in the set. Month and year are thrown away, so unrelated dates collide. The fix is to store a key that identifies a full calendar date and to compute the same key for each week day. I encode it as YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never goes above 366, so the key is unique per date and stays a plain Int. That is simpler than holding Calendar objects or formatted strings. Because the key uses YEAR and not WEEK_YEAR, a week that crosses New Year still matches correctly. I leave dayNumber in place because it is still used for isToday and probably for the label. I also update the comment there so it no longer says isToday works the same way as isAchieved.

Tests should cover three cases. A date on the same day-of-month in an earlier month must not mark this week. An exact date inside the week must mark exactly that day. A week spanning December into January must match both years correctly. The key is built from the default Calendar instance, so time-zone behaviour is the same as before.